World creation and cleanup can run on several threads at once, and the shared bookkeeping is not built for that. When two cleanup jobs overlap, the list of saved world names can be trimmed below the configured maximum of kept saves, or fail outright, so more old worlds get deleted than the setting allows. Sessions opened to delete a save are also left open if the delete throws. I want old-world cleanup to keep exactly the configured number of saves under concurrent resets, and every session it opens to be closed, whether or not the deletion succeeds.

Today CURRENT_WORLD_STACK is a static plain ArrayList. deleteOldWorlds may fill it from disk when it is empty, and then submits a job to PelbeBexClient.THREAD_EXECUTOR. That job reads WORLD_MAX_SAVE and loops while the stack is larger than that limit, calling remove(0) and deleteWorld on each name. Nothing coordinates these jobs. If two resets land close together, two executor threads can both see a size above the limit, both remove, and the stack ends up shorter than the limit. Worse, the ArrayList itself can be corrupted, or one thread can call remove(0) on a list the other has just emptied. The name being created is pushed after deleteOldWorlds returns, probably from the calling thread, so writers on two threads touch the same unsynchronized list.

I wrap the stack in Collections.synchronizedList so single operations like add, isEmpty and size are atomic. That is not enough for the trim, because its check-then-remove loop has to be one unit. The wrapper's lock object is the list itself, so inside the executor job I synchronize on CURRENT_WORLD_STACK around the whole while loop. That same lock also orders the loop against add calls made through the wrapper elsewhere. I considered a separate lock object or a concurrent deque, but remove(0) and the size checks already fit a list, and locking on the list means every caller that goes through the wrapper is covered without touching its code. deleteWorld runs while the lock is held, which serializes disk deletes. That is acceptable, since they already run off the calling thread. I also make deleteOldWorlds static synchronized, so the refill-when-empty step cannot run twice at once.

resetWorldSessions is an instance list that is probably appended to and iterated from different threads. The class already uses CopyOnWriteArrayList for levelNameList and serverInfoList, so I switch it to the same type. Writes are rare and iteration is common, which suits that type. onFinishWorldLoad walks cachedStates and copies state into the server's worlds. I make it synchronized so two servers that finish loading together cannot interleave on the shared cache. The existing comment about cachedStates never being reset stays true.

In deleteWorld, the session from method_27002 is closed only after method_27015 succeeds. An IOException from the delete skips close() and leaks the session lock. Try-with-resources fixes that: the save is still left in place on failure and the exception is still printed, but the session is always closed. I update the comment to say so.

A test should submit several trims concurrently with more names than the limit and check that exactly the limit remains, with the oldest names removed first. It should also check that a failed delete still closes its session. Any other code that iterates CURRENT_WORLD_STACK still needs a look, since iterating over the wrapper needs a manual lock on the list.